Several sync tests bind the sync service by hand. Two of them first clear its static adapter field through reflection and one does not. Tests that sync should all bind the service the same way, as in a fresh process, without copying the reflection code. New sync tests should get this for free.

In CalendarSyncTest I reset SyncService's static "syncAdapter" field by reflection before building the service with Robolectric, then call onBind with an "android.content.SyncAdapter" intent. WebCalSubscriptionTest does the same thing. CalDavSetupTest binds without the reset, so it may reuse an adapter left over from an earlier test. A new password-refusal test in PasswordQueryTest also needs to sync. Rather than copy the block a third time, I move it into a bind(Class<? extends Service>) method on the existing SyncFramework helper. That method clears the field, builds and creates the service, and returns the binder. The callers already use SyncFramework.sync, so this is the natural place for it.

There is one edge case. A service that makes its adapter per instance has no such field, so I catch NoSuchFieldException and go on. Once this is in place, CalendarSyncTest no longer needs the Intent import, and WebCalSubscriptionTest no longer needs IBinder. CalendarSyncTest and WebCalSubscriptionTest should behave exactly as before after the switch. The new notification test depends on each sync starting with a fresh adapter.